The guide-data path passes parsed listings around as loosely typed maps whose values are Any?. Feed callbacks, the per-url slot array, the freshness check and the file parser all lose the fact that each channel key maps to a list of programmes. The date metadata comes back as Any? and has to be cast. This makes the guide fill fragile and hard to follow, and lets mismatched types through elsewhere in the loader and callbacks. I want the guide plumbing to carry precise types from parse to publish, with behaviour unchanged.

Right now `feeds`, `trimmed`, `fresh` and `parseFile` all deal in `Map<String, Any?>`. The per-url `maps` array is an array of those, and the callback `o` receives one plus a source string. The `meta` map that `parseFile` fills as `doneMap` is also `HashMap<String, Any?>`, so `fresh` has to write `meta["date"] as String?` before handing it to `XmlTv.time`. Nothing in this file puts anything other than programme lists into the result, or anything other than the guide's date string into `meta`. The looseness is all in the signatures. The consumers downstream, `GuideFillCallback` and the `freeEpg`/`proEpg` accumulators in `Loader`, declare their own value types, and those don't line up with `Programme` either.

The fix is to type the results as `Map<String, List<Programme>>` (a `HashMap` where one is returned) and the metadata as `MutableMap<String, String>`. Then the cast in `fresh` goes away and `meta["date"]` is simply a `String?`. That is the same nullable value the cast gave, so `XmlTv.time` sees no change.

I could instead keep `Any?` here and cast at the consumer. But that just moves the unchecked cast to the callback and hides a mismatch until runtime. Typing it at the source lets the compiler check every hop. The merge order, the skip when no urls survive, the 14 h freshness rule and the gzip sniffing all stay as they are. The only edits in this file are to types.

Other code has to follow. `FeedTask` takes the slot array and callback, so its constructor types and the snapshot `HashMap` it builds must match. `GuideFillCallback` must implement the new function type. The `Loader` accumulators and their merged map need `List<Programme>` values. Whatever `parseFile` delegates to must return the typed map and accept the typed `doneMap`; that still needs a look.

Since behaviour is meant to be identical, a test should parse a small xmltv file, plain and gzipped, and check the returned keys map to programme lists. It should also pin that `fresh` returns null for a missing, empty or unparseable file, for one with a non-positive date, and for one older than 14 h.